The cross-fade player crashes when it is handed a track URI that has no scheme, such as a bare file path. This happens both when a track starts and when the next track is prepared for the fade. Such paths should play as local files without holding the wifi lock, the same way the gapless player handles them.

In CrossFadeMediaPlayer, the wifi lock decision is `StreamCacheClient.isSupportedScheme(uri.toString()) || uri.getScheme().startsWith("http")`. When the first check is false and the URI has no scheme, `getScheme()` returns null and the call throws a NullPointerException. An existing comment even notes that, unlike the gapless player, this path fails for a scheme-less path. The same expression is repeated where the next track is prepared using `nextUri`. That call sits inside a try that catches IOException, so it probably offers no protection against the null-pointer failure.

The smallest fix is a null check on the scheme before `startsWith` in both places. With the check, a missing scheme counts as "not http", so the wifi lock is not held. I'm not pulling out a shared helper because the change is narrow and the two spots read fine inline. The outdated comment gets replaced with one stating the new behaviour. A test should cover a scheme-less path for both the current and the next track, and should assert that playback proceeds with `updateWifiLock(false)` and no exception.